The picture style screen offers pencil, cartoon and warm styles but no colour pencil style, although a colour pencil button exists in the layout. Tapping it should restyle the chosen picture like the other buttons, with the loading dialog showing.

PicStyleActivity's setStyleListeners wires style_pencil to PencilStyleClickListener and style_cartoon and style_warm to StyleSaveClickListener with kinds 0 and 1. Each listener is built with the compressQuality path and rebuilt once a picture is compressed. The colour pencil button gets no listener, so it does nothing. I'll attach SwitchClickListener with kind 0 and the same compressQuality argument. That listener already handles other kinds, such as the image tab in SDSourcesActivity and note deletion. Reusing it probably fits better than giving StyleSaveClickListener another kind. I should check that its kind-0 path in PicStyleActivity really requests the colour pencil style and shows the loading dialog.

In PicStyleTest I'll add style_color_pencil to the table the style loop walks, between pencil and cartoon, with expected centre colour 0xE3BB93. The loop's assertion pins down that the loading dialog shows after the click. Whatever the loop checks afterwards should also hold for this style.